Endpoint addresses are hard-coded as string literals in individual activities, such as the test-record request in the statistics screen. The hosts differ from screen to screen, and changing or fixing an endpoint means hunting through many files. Endpoints should be defined in one shared place.

Right now StatisticsActivity sends a GET through MlApp's HttpUtils instance to an inline literal for the Member/GetTestRecord endpoint, with the km parameter taken from the intent. Many other screens do the same, and their literals use different hosts. They also share the same doubled "App//Member" path shape. Because of this scatter, it is easy for one call site to drift. A switch of environment or server means editing every activity. The fix is to read the address from a constant, URLs.GETTESTRECORD, in the existing URLs utility class and import it here. That matches how the other screens are being moved over, such as GETASKANSWERLIST and API_DUANXIN. I prefer this to building addresses from a base string in each activity, because all the knowledge stays in one class.

The main risk is behavior. The request method, the parameters and the MyRequestCallBack arguments (this, 1, true) stay the same, so only the resolved address could change. I still need to check what URLs.GETTESTRECORD actually holds. It may point at a different host than the old literal, and I should confirm that is intended. A test should assert that the constant resolves to the expected GetTestRecord endpoint.